The sensitivity constant in ScrollGroup has a misspelled name, which makes the code harder to read and search. Its name should plainly say "sensitivity". Behaviour must stay exactly the same: the value and the drag helper's setup do not change.

ScrollGroup keeps a private final float set to 0.5f under a garbled name, SENTITY. In init() it passes this value as the sensitivity argument to ViewDragHelper.create. The comment next to that call already calls it a sensitivity, and notes that 0.5 doubles the touch slop before a drag starts, so the name is simply a typo. I am renaming the field to SENSITIVITY and updating its one use in init(). The value, the field's modifiers and the callback passed to create all stay as they are.

Because the field is private, nothing outside the class can refer to it. Still, no other file changes alongside this one, but I want to grep the project for any leftover SENTITY in comments or docs. I am keeping it an instance field rather than making it static; that would be a separate tidy-up. A test would only need to confirm that drag behaviour is unchanged and that the class still compiles.